In the menu's time display, the separator sprite drawn between the seconds and the fractional digits is clipped in the wrong place, so it appears cut off or is missing. The clip region should line up with where the sprite is actually drawn.

When the time is drawn, the fractional digits go at x plus a digit width. The code then sets a clip rectangle before calling GameCanvas.drawSprite for sprite 125 at x minus two digit widths. Afterwards it resets the clip to 0, 0, 800, 480, which looks like full-screen device coordinates. The clip origin is computed from the same logical x and y that drawSprite receives. drawSprite probably scales those itself, but setClip goes straight to the Graphics object unscaled. So the clip window sits at roughly half the intended position, and the sprite falls mostly outside it.

I'll pass the clip origin through TextRenderer.twice, which probably doubles the value, so it lands in the same space as the reset call. I'm leaving the 20 by 20 size as it is. Whether that is wide enough at the doubled scale still needs a look. Other setClip calls across the project may use logical coordinates the same way and should be checked. A test should render the timer at a known x and y and check that sprite 125 is fully visible next to the seconds digits.